The audiobook settings screen should start listening for shared-preference changes when it becomes visible and stop when the user leaves it. Today its lifecycle hooks have unclear names that probably don't match the real fragment callbacks, so this pairing may never fire or build.

AudiobookSettingsFragment extends PreferenceFragmentCompat and overrides two methods named C0 and H0. They call super.C0() and super.H0(), then unregister or register preferenceChangeListener on getPreferenceManager().getSharedPreferences(). The comment above them describes a pair of lifecycle calls, so the intent is clearly pause and resume. The names themselves are unclear, though. If they don't resolve to the AndroidX Fragment callbacks, the @Override probably fails, or the listener is never attached while the screen is in front. The fix is to rename them to onPause and onResume and leave the bodies alone. I'm choosing these over onStart/onStop or onCreate/onDestroy because the existing comment and the register/unregister split already describe the resume/pause window.

BookmarkSettingsFragment uses the same pattern and needs the same rename. MediaKeysSettingsFragment is also moving to the standard PreferenceFragmentCompat and Kotlin runtime names. Other fragments in the project still need a look for the same hook names. Unregistering a listener that was never registered is harmless on SharedPreferences, so call order doesn't cause trouble. A test should check two things: a preference change while the fragment is resumed reaches the listener, and a change after onPause does not.